Group-change notifications come from more than one listener registry. The feed notice list screen subscribes through its own per-group manager and listener type, while other group screens use a different one. Screens can therefore disagree about which updates they receive. The feed notice list should subscribe to group updates through the same shared per-group mechanism as the other group screens, with registration and cleanup behaving as they do today.

Right now FeedNotifyListActivity keeps a GroupListener field, dataListener, backed by a NotifyDataListener. In initData it registers that field with GroupListenerManager.get(gid).register(dataListener, false), and in onDestroy it unregisters it under the same gid. The sibling feed screens (calendar, schedule interact) have the same setup. The at-member picker and the feed notify setting already use a separate manager with a different listener interface. I want all of them on one per-group cache object, reached through getInstance(gid), with an addListener and removeListener pair. That is simpler than adding a bridge between the two registries, because a bridge would still leave two sets of callbacks.

The registration and teardown calls map directly onto the new ones. I keep the false argument and keep the same gid on both sides, so the existing comment about pairing stays true, and so does the fallback to -1 when the extra is missing. The bigger work is probably elsewhere. NotifyDataListener now has to satisfy the shared Listener type, whose callbacks appear to be onGroupUpdated, onPhotosUpdated and includeHidden. That class needs a look so its behaviour carries over. A test should check that the listener added in initData is the same instance removed in onDestroy, under the same gid. It should also check that group updates still reach the notice list.